The swipe and tap handling on schedule rows is out of step with the current user session and list view APIs. The user object from UserPrefs.loadUser() and the schedule list view now expose different member names, so this touch listener no longer builds. The rows must behave as before. Visit plans and schedules the current user owns can be slid. Tasks the user owns that cannot be deleted or accepted stay fixed. Only the owner may start or resume a visit. A sideways drag must still stop the list from taking the gesture.

The schedule row touch listener decides three things. First, whether a row may slide, using isVisitPlan, a comparison of schedule.userId with the logged-in user, and a check on the task's owner id. Second, whether the list under it may take the gesture while a finger moves mostly sideways. Third, on a tap on a visit plan, whether the current user is the owner and may start or resume the visit. Each ownership check reads the user's id through UserPrefs.loadUser(). Each gesture decision writes a boolean on schedule.listView that tells the list to hold off.

Both of those members have been renamed elsewhere. The user's id accessor is now getUid(). Other code already uses that name: the home adapter compares against it, and the message fragment reads a long form next to it. The list view's flag is now interceptEnabled. The old names no longer resolve, so this file has to follow.

I'll rename at each call site and not add a getId() alias on the user model or a scrollEnabled field on the list view. An alias would leave two names for one value, and the other listeners are already moving to the new names. The swipe listener in the entity list now sets a touchEnabled flag on its ManualListView, and that is not the name I'm using here. Before I settle on interceptEnabled, I need to check which flag the list view behind schedule.listView actually exposes and what each flag does. Two near-identical flags meaning different things would be an easy mistake to make.

The behaviour should not move, so I'm leaving the conditions as they are. Some of them are odd. The slide test compares userId and getUid() with == in two places but with equals() in the visit branch. The task check has a redundant canDelete term, which the comment already explains. In the move branch, the else path sets the flag without the null guard that the if path has. None of these is part of this rename. Each probably needs its own look instead of being reshaped quietly here. Up and cancel still switch interception back on behind the null check, so the list cannot stay locked after a drag.

A test should check that a visit plan slides for any user. It should check that a schedule slides only when schedule.userId matches the logged-in user's uid. It should check that an owned task that cannot be deleted or accepted does not slide. It should check that a mostly horizontal move clears the list's intercept flag and that up or cancel sets it again. Last, it should check that tapping a not-visited plan starts the visit only for the owner.